The request methods in RequestFactory end with enqueue(...).Y(), and other API classes do the same. The name Y() says nothing and does not read as ordinary RxJava. These methods should start the request and return its Disposable through a call that says what it does.

Today each RequestFactory method builds a fresh RequestExecutor, adds requestParaExtraListener, and returns enqueue(requestBuilder, callback).Y(). The comment says the result is the caller's Disposable for that one request, so Y() is probably the call that subscribes and hands back the handle. Its name is unclear and gives a reader nothing to go on. The RxJava-style subscribe() states the intent, and sibling classes such as OrderApi, TicketApi and WalletApi are making the same switch. Some of them, like LoginCertificateApi and DriverOrderApi, also replace the unclear type b with Disposable. Renaming only here would leave the code base mixed, so every enqueue(...).Y() call site has to move together.

Before switching, I need to confirm that whatever enqueue returns exposes a no-argument subscribe() that returns a Disposable. That return has to match each method's declared type. The listener setup and the callback path stay as they are. A test should check that calling a RequestFactory method still delivers the response to the callback and returns a Disposable. It should also check that disposing it cancels the request.